The loading spinner in the order-stopping dialogs sets its endless repeat with the bare literal -1. A comment has to explain that this means "loop forever". The intent should be readable straight from the code, consistently across the similar dialogs, with no change in how the spinner behaves.

In initData, OrderStoppingDialog builds a RotateAnimation. It turns 0 to 360 degrees about the view centre with a LinearInterpolator, over 1500 ms, with fillAfter and a 10 ms start offset, and it calls setRepeatCount(-1). The -1 is a magic number. The comment above it says "(-1)" only to explain it. DdyOrderStoppDialog has the same block and a longer comment doing the same job. Android already names this value as Animation.INFINITE, which is -1. Using the constant keeps the behaviour identical and makes the code say what the comment was saying.

I could drop the comment or add a local constant instead. The framework constant is the obvious choice because it is already in scope through Animation. I'll trim the comments so they no longer mention -1, but keep the description of the spin. The other dialogs with this pattern probably need the same edit, and I still need to check which ones. There is nothing new to test. A check that the animation's repeatCount equals Animation.INFINITE would confirm the spinner still loops endlessly.